Editing a chain scenario whose trigger is a stored lock (type 33) or environment (type 7) device crashes when the trigger chooser is confirmed without the condition being edited. Confirming should keep the stored trigger so the scenario can be renamed and saved normally.

When a device is picked in the trigger chooser, the branch for originalType 7 or 33 first logs mRdi.deviceName and mRdi.EnvName, then sets chaindevice_task_tv from mChainDevice.deviceName plus EnvName or the finger-lock event name. The comment above it assumes mRdi is always non-null when a type 7 or 33 device is chosen. That assumption is wrong. When the stored trigger is kept and its condition is not edited, mRdi is still null, so the log line throws before the label is ever set.

The label itself only reads mChainDevice, so the only thing that needs mRdi is the debug log. I will guard that log with a null check rather than fill in mRdi or remove the log, and I will fix the comment to match. A Robolectric test should cover this: add a chain, edit it so the trigger becomes a type 33 lock with an event, save it, then edit it again and press OK in the trigger chooser. It should check that no crash occurs and that the label and saved name survive.